The client's RPC call sites do not agree on how to reach the shared transport helpers. Some go through one wrapper object, some through another, and the same operations appear under different names: error text is built via errorMessage in some places and describeError in others, refusals are reported under several names, and the retry option is spelled differently at each call. One consistent way to dispatch, check, describe and report RPC calls across all callers is wanted, so the code is easier to read and maintain.

In DefaultFoundingSource the status read goes through RpcTransport. It calls dispatchWithRetry with idempotent = true, stores the X-Sharpshooter-Boot header into accountStore.bootId, runs checkResponse, and decodes the body. On a JSON-RPC error it builds the exception text with RpcTransport.errorMessage, reports it with RpcTransport.reportRefusal, and throws. Other callers use RpcCalls.send, RpcCalls.report, RpcTransport.reportError, errorMessage or describeError, and pass isIdempotent, idempotent or streamResponse. I want one vocabulary: package-level checkResponse, describeError, dispatchWithRetry and reportRefusal in the net package, imported directly, with the retry flag named canRefresh everywhere. Keeping a wrapper object and only renaming its members would still leave two entry points in use, so I'd rather remove the indirection.

In this file that means swapping the import for the four function imports and renaming the calls. errorMessage becomes describeError with the same arguments, and the flag is passed as canRefresh = true. The order stays as it is: the boot id is stored before the status check, and reportRefusal runs before the throw, which readOrLog still absorbs. The comment above the dispatch still says "idempotent", so I should check that it still describes what canRefresh means. Every caller must migrate together, the command executor and plan fetch included. A test should confirm that a JSON-RPC error is reported once, that the status read still yields null, and that the boot id is still recorded.